The shared helper that attaches a header spacer and an empty-state placeholder to list adapters is called under a tangle of argument names. Across screens the same drawable is passed as `emptyViewId`, `emptyResId`, `emptyImgRes`, `emptyIcon`, `icon`, `empty_img` and others, and the small leading float appears as `iconWidth` or `emptyRatio` when it is really a header height in dp. The loading helper's main block is named `run`, which reads like Kotlin's scope function. Callers should use one clear set of names: `headerHeightDp`, `emptyDrawableRes`, `emptyTxt` and `block`, so the intent is obvious at every call site.

In this customer-detail tab factory, each tab builds a RecyclerView, adds a divider when none is present, sets the adapter, and then calls `AdapterPageUtils.setHeaderAndEmptyView(adapter, recyclerView, iconWidth = 1f, emptyViewId = R.drawable.empty_img4)`. Each tab then loads data through a helper that takes an error callback, a completion callback that dismisses the loading dialog and finishes the refresh layout, and a lambda passed as `run =`. That lambda shows the dialog, builds the request body from `customerNo`, and calls the API, for example `queryCustManagerList`, `queryCustSalesmanList` or `queryRelationAccount`.

The trouble is naming, not behaviour. `iconWidth = 1f` is misleading because the value is the height of the header spacer in dp, not an icon width. `emptyViewId` suggests a view id when what gets passed is a drawable resource. Elsewhere in the project the same two values are spelled many other ways: `emptyRatio`, `icon`, `emptyResId`, `emptyImgRes`, `emptyImgId`, `emptyIcon`, `emptyFlag`, `emptyImage`, `drawableResId`, `empty_img`, and `emptyText` for the placeholder text. Naming `run` inside a lambda-taking helper invites confusion with the standard `run` scope function.

I am settling on one vocabulary: `headerHeightDp` for the spacer height, `emptyDrawableRes` for the placeholder image, `emptyTxt` for the placeholder text, and `block` for the work lambda. I could also have dropped the named arguments and relied on position, since several callers already pass `1.0f` positionally. But this helper has several optional parameters with defaults, and the named drawable argument is what lets callers skip the ones they don't need. Keeping named arguments, with names that say what they mean, is the better choice.

Because nearly every call site uses named arguments, each one has to be updated in the same change as the signatures. That covers the four tab setups and four loaders in this file, plus the extension-style `adapter.setHeaderAndEmptyView(...)` calls, the `AdapterPageUtils.setHeaderAndEmptyViewDefault` call, and the adapter's `setHeaderAndEmptyViewDefault` extension in the other screens. Calls that pass the float positionally keep working, and only their drawable or text argument needs renaming. A few nearby accessors in other screens move to Kotlin property syntax, such as `spanCount` and `selectedIndex`, while I am touching them. I still need to search the remaining modules for any caller that uses one of the old names, since one missed call breaks the build.

None of the values change. Every tab here still passes `1f` and `R.drawable.empty_img4`. The freezer screens still pass `R.drawable.empty_img2` and the text "暂无相关冰柜". The loader bodies stay identical, including showing the loading dialog before the request and dismissing it on completion. The load-more listener still calls `search(false, keyword)` with the last stored keyword.

The main check is that the whole project compiles, since a rename of a named parameter only shows up as a compile error at the caller. After that, a quick test or manual check should confirm three things: each tab still shows a 1dp header, an empty list shows the `empty_img4` placeholder, and a failed request in the manager, salesman or relation-account tab still clears the loading state and shows the error message as a toast.